The tree repository declares its LiveData fields and Rx callbacks using short type names, `p_2` and `c`. Their meaning is unclear to anyone reading or extending the code.

I want `treeLive`, `resultLive` and the success and error handlers for both tree fetches to use the real lifecycle and RxJava types. Then it is obvious what each one is and what observers receive. This should go with the same clean-up in the other view models and repositories.

Behaviour must stay exactly as it is today, including:
- the feature-gated AB-test fetch
- the batch delay
- the results published on success, failure and retryable errors

Right now the class imports `f.q.p_2` and `l.a.s.c`. It builds `treeLive` and `resultLive` as `p_2` instances. Each fetch, the AB-test one behind `canUseFeatureX0()` and the plain `fetchTree()`, is delayed by 2 seconds when `batch` is set and 0 otherwise. Each passes two anonymous `c` subclasses to `y`, one accepting a `Response<Tree>` and one accepting a `Throwable`. Nothing is broken at runtime. The problem is readability: `p_2` and `c` say nothing about what they are. Anyone observing `treeLive` from a screen has to guess that it is a mutable LiveData.

I'm replacing the two imports with `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`, and changing the field types and anonymous classes to match. The `accept` methods already declare `throws Exception`, which matches `Consumer`'s signature. I'm deliberately keeping the scope to type names. The method calls `d`, `y` and `treeLive.m` stay as they are. Renaming those too is tempting, but it would mix a type clean-up with call-site changes and widen the risk. Whether those short method names resolve against the newly named types still needs a look at build time.

The same swap has to happen in every class that shares these types, otherwise assignments between them won't line up. That includes `ProfileEditViewModel`, `AlbumViewModel` and `PhoneVerifyViewModel`, along with the other classes being touched.

A test should pin down that behaviour is unchanged:
- `resultLive` still carries 0 on success.
- A failed response still sets the error result, as the existing comment describes.
- Retryable `ErrorMapper.ApiException`s still get their own message id, distinct from other throwables.
- `treeLive` still receives the data.
- The delay is still 2 seconds for batch calls and 0 otherwise.